The approval screens for areas, users, vendors and suppliers each name their service-code constants with a "_MATERIAL" suffix. In the area screen these are SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL, yet they hold area codes ("405013", "405020", "405024"), not material ones. Anyone reading or extending these fragments is told the wrong thing about which backend service is being called. The names should describe the role of each code (list, approve, reject) and not a domain that doesn't apply. The codes themselves and the runtime behaviour must stay exactly as they are.

In the area fragment, three private static final strings drive the whole request/response cycle. SERVICE_APPROVAL_LIST_MATERIAL ("405013") is sent from onResume with null data. SERVICE_APPROVE_MATERIAL ("405020") and SERVICE_REJECT_MATERIAL ("405024") are sent from the approve and reject dialogs with a JSON body carrying BATCH_ID. The same constants come back in processResponse, where Service_code is compared with contentEquals to choose handler message 1, 2 or 3 on status "00". On status "01", the list code yields an empty JSONArray and message 1. The "_MATERIAL" suffix is plainly inherited: none of this screen deals with materials. The other approval fragments (user management, vendor, supplier) show the same pattern with their own 2010/2120 codes.

The fix is a pure rename. I drop the suffix and keep the role. An alternative would be renaming to SERVICE_APPROVAL_LIST_AREA and so on. That still bakes the domain into each copy, and it would differ per file. Plain SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT read correctly in every fragment, and they keep the files parallel. Since the constants are private, nothing outside each class can reference them, so the rename stays local. Hoisting them into a shared base class is tempting, but the values differ per screen, and that would be a structural change beyond what is asked.

The main risk is missing one use site. The send call and the comparison must keep using the same constant, otherwise responses stop matching and the progress dialog hangs. In this file the uses are the reject sender, the approve sender, the onResume list request, the three branches under status "00", and the list check under "01". All must switch together. The string values must not change, because the backend and the response dispatch key on them. The other approval fragments get the same treatment in the same pass so the naming is consistent. Other screens, such as a real material screen, probably have identically named constants. Those are legitimately material codes and should stay as they are, so that needs a look before touching them.

Because the old names no longer exist, the compiler catches any leftover reference to an old name. A test should still confirm that opening the screen requests the list code "405013" and populates the list. It should also confirm that approve and reject send "405020" and "405024" and produce handler messages 2 and 3. Finally, a "01" reply to the list code should show an empty list.